The start-up tests open their descriptions with a scenario label, "S1:", that tells the reader nothing and probably no longer matches how scenarios are tracked. The descriptions should state the behaviour on their own, so a reader can follow each test without knowing the labelling scheme.

In StartTest, two tests carry Javadoc comments beginning with "S1:". One is firstRunLoadsIntoTheIntroductionWithMusic: a first run loads, then opens the introduction in portrait with music. The other is laterRunLoadsIntoTheMainRoomWithMusic: the loading bar fills before the game shows, and a start after the introduction opens the main room with music. The label adds nothing to the sentence after it. No other files are changing, but the same scheme probably shows up in other test classes, so I will check whether those carry "S1:"-style prefixes that should go the same way.

The fix is to drop the prefix and keep each sentence as it is, capitalising its first word. I am not rewording the descriptions, because they already say what the tests check. I am not swapping in a different label either, since the test method names already identify the scenario. Only comments change, so test behaviour stays the same and no new test is needed. It is enough that the class still compiles and the existing assertions, such as the prefs check for "performFirstLaunchActions", keep passing.